The new-contacts-group view in company contacts is out of step with the shared list, widget and variant APIs, which have moved on. Its menu-list mapping, its empty-view invite styling, its list adapter and its footer row binding all use forms those APIs no longer offer, so the view no longer compiles against them. The view should be brought back into line so that it builds again. The menu entries, the empty-state tips text and button styling, and the footer description should look and behave as they do now. Sibling contacts views are being aligned with the same APIs at the same time.

Today the view builds its menu by copying the incoming list and, for each entry, calling asMap() before reading the item id and title with getInt and getString. In the empty state it reaches into the invite view through the externalTvTips and externalBtn properties to reset margins, colors and text size. ItemAdapter extends BaseListAdapter without a type argument, and the footer holder reads description from FooterItemInfo. All four of these no longer match what the shared code exposes, so the file no longer builds.

The fixes are small and local. The list entries can probably already be read directly with getInt and getString, so the asMap() call is no longer needed. I still need to confirm the element type of list so that the keys resolve the same way. The invite view's tips text and button are now reached through the getExternalTvTips() and getExternalBtn() accessors. BaseListAdapter is generic now, so ItemAdapter passes ListItemInfo as the type argument. That lines it up with onBind(position, item: ListItemInfo), and the cast to FooterItemInfo stays the same. The footer field is now called desc. I am not adding shims or adapter layers, because the other views touched alongside this one simply move to the new signatures. For example, the external-contacts view now uses BaseListAdapter<Any> and getString/getBoolean in place of the old *Value getters. Doing the same here keeps things consistent.

Behaviour should not change. The copy() before mapping stays, so later changes on the view-model side still do not alter the menu entries. The margins, colors, text size and padding in the empty state stay as they are. A test should check that the menu info keeps the correct id and title for each entry and that the footer row shows the description text. A visual check of the empty state would confirm the invite styling.